The push-message broadcast action is written as a raw string literal in two places in the receiver base activity: the filter registration and the `onReceive` match. If it ever drifts from the action the push service broadcasts, foreground push messages are silently dropped. Both places should reference the single definition the sender uses, so sender and receiver cannot disagree.

Today `OfficeKeeperReceiverActivity` builds its `IntentFilter` with the literal "com.zenrarex.officekeeper.fcm.ACTION_MESSAGE_RECEIVED". `PushReceiver.onReceive` repeats the same literal in its `when` branch. Nothing ties those strings to the action the push service actually sends. A typo or a rename on either side would compile cleanly, and the receiver would just never fire. I'll point both spots at `PushService.ACTION_MESSAGE_RECEIVED` and import `com.zenrarex.officekeeper.fcm.PushService`. I need to confirm that constant exists and holds exactly this string. If it doesn't, I define it there, and the sending code should probably use it too.

I'm deliberately not introducing a separate local constant in this activity. That would still duplicate the value and leave the drift risk in place. The filter and the `when` must use the same reference, otherwise registration and dispatch can diverge. This fits the same cleanup elsewhere, where literal extras become `AbstractLoginActivity.EXTRA_IS_LOGOUT` and literal 0 becomes `MODE_PRIVATE`. The extras keys "PUSHMESSAGE" and "PUSHVALUE" are still literals here and could get the same treatment later. Behaviour should not change. A useful test sends a broadcast with `PushService.ACTION_MESSAGE_RECEIVED` and checks the receiver handles it.